In SingleTaskAudioPlayer, the observer callback that reports playback progress names its argument "duration", and so does the local that holds the value. The value is actually the current playback position, and the wrong name misleads anyone implementing the observer. Names should reflect what is passed.

The progress handler's handleMessage checks mMediaPlayer.isPlaying(). It then reads mMediaPlayer.getCurrentPosition(), which the existing comment describes as milliseconds from the start of the file. It stores that in a local called duration and passes it to mObserver.onPositionUpdated, whose parameter is also named duration. An implementer could reasonably think they are getting the track's total length rather than the elapsed position, and build a progress bar wrongly. I'll rename both the interface parameter and the local to position.

This is purely a naming change. The signature type stays long, and the handler keeps re-posting MSG_WHAT with INTERVAL_DELAY_TIME, so callers and implementers compile unchanged, since Java parameter names aren't part of the method signature. I considered adding a separate total-duration callback, but nothing asks for that. Implementations of onPositionUpdated elsewhere probably also name their parameter duration and are worth a look for consistency. There's no behaviour to test beyond the existing one, which is that the callback receives getCurrentPosition().